The shared use-case result handler is called with different parameter names from one view model to another: block, useCaseResult, result, and so on. Every caller should use one consistent set of names, so that the screens read alike and new code has a single convention to follow.

In this view model, both the cashback exchange and the withdraw exchange call handleUseCaseResult with the lambda passed as useCaseResult. Sibling view models pass the same argument as block, useCaseResult or result. Their callbacks are also named differently: successBlock versus onSuccess, and failureBlock, onHttpError or onFailure for errors. The handler is settling on useCase, onSuccess, onError and onUnauthorized, so every named-argument call site has to follow.

The fix here is a rename of the named argument only. The lambda bodies stay as they are, including parsing billBalance with a fallback to 0.0 and passing merchantId. I keep named arguments rather than switching to positional ones, because the names make it clear which lambda is which. Any callback names later in these two calls also need a check against the new parameter list. Compilation is the main test, since a stale name will fail to build. After that, a quick check that success and error still reach the same state updates is enough.